The profile-update and avatar-upload calls still hand their Retrofit results to the old `LiveDataCallback` from the `repositories` package. Callers should use the response callback from the `repository` package, so that one shared path delivers network results into the observed LiveData.

Today both branches of `SettingsClickListener` build a `p0_2` result and enqueue the call with `new LiveDataCallback(result)`. One branch calls `updateProfile(fullname, email)`. The other calls `updateProfileWithPassword(fullname, email, encodedPassword)`. The result is then observed by `SettingsObserver` or `ProfileObserver` with code 2. `ResponseCallback` probably takes the target LiveData the same way, so the fix is to swap the import and the two constructor calls. The observers and the call arguments stay as they are. Because the Java code uses raw types, no generic changes are needed here.

The Kotlin `EditProfileActivity` does need one: its upload result becomes `p0_2<Any?>`. That suggests `ResponseCallback` can post nullable values, probably for an empty response body. I still need to check whether `SettingsObserver`, `ProfileObserver` and the avatar observer handle a null value rather than assuming a non-null body. Tests should confirm that both profile-update variants and the avatar upload still deliver their response to the observer, including when the body is empty.